On the task center screen, the cat picture does nothing when tapped. Users expect tapping the cat to feed it. With less than 100 food they should see "小主人,您的猫粮已不足!". With enough food, the server should take the food and refresh their food count.

Right now initView in TaskCenterFragmentNew sets click listeners on the task list, tv_cat_food, tv_feed and tv_exchange, but nothing on iv_cat. Feeding only starts from the separate feed entry. The presenter already has feedCat, which probably checks the food amount, shows the shortage toast and reloads the user afterwards. So the simplest fix is to call mPresenter?.feedCat directly from an iv_cat listener. I don't want another helper class like the TaskCenterFragmentNewInitView* listeners for a one-line call. I pass false and null because the cat type has no water animation view. I still need to check that feedCat copes with a null view on that path. The class doc should now list the cat as a tap target.

A Robolectric test in TaskPresenterTest should log in, start TaskCenterActivity and tap iv_cat. With too little food it should assert the shortage toast text. It should then give the stub user 105 food, log in again and tap the cat. Finally it should wait until BaseInfo's user foodNum reads "100", which confirms the server deducted the food and the user info was reloaded.